When several energy-shader nodes attach at the same time, such as the pill and the chips of the bar with tracing enabled, their state trace sections can share cookies. Traces then become ambiguous and sections from different nodes mix. Each node's sections should stay distinct.

Right now `EnergyShaderElement.create()` gives every new `EnergyShaderNode` its own fresh `AtomicInteger` as `traceIdCounter`. Each node's trace cookies therefore start from the same value. When two nodes attach together and open async trace sections under what is probably the same section name, their cookies collide, and the tracer can't tell the sections apart. The `lifetimeCookie` comes from `System.identityHashCode`, so it is already per node. The state trace counter is the part that repeats across nodes.

The simplest fix is one static `AtomicInteger` on the element that every node shares, so cookies are unique process-wide. I could instead offset each counter by the identity hash, but that only makes collisions less likely, it doesn't rule them out. Sharing a counter does rule them out, and atomics make concurrent creation fine. The test should turn on `ShadowTrace`, publish two insights so the pill and two chips render shaders, idle to LOOP, and assert that nothing goes wrong. The same test also checks the border stroke width, which is now a fixed 1 instead of `strength`.